Call sites across the app, including the support-star dialog, still use old names for shared helpers: opening a live room, formatting heat in ten-thousands, and (elsewhere) checking link-mic state and looking up the MVIP icon. Those names no longer match what the shared utility classes expose, so the modules do not compile. Every caller should use the current helper names, and entering a live room and showing heat should work exactly as they do now.

The support-star dialog does two things with these helpers. When `heat` is above 10000 it sets `tvLiveNum` to the ten-thousands format with a "w" suffix through `StringUtils.formatTenThousands`, and it falls back to `StringUtils.formatCount` otherwise. In two click listeners it dismisses itself, builds a `StarRoomInfo` from `xyStarId`, `picUrl`, `coverUrl`, `nickName`, `vtype`, `liveType` and `extension_type`, and passes it to `ShowUtils.openLiveRoom` with `BroadCastRoomActivity`. The utilities now probably expose `formatTenThousand` and `startRoomActivity` under those names instead, so these calls no longer resolve.

I could add forwarding aliases in the utility classes under the old names. That would leave two names for one behaviour, and many callers depend on it. A direct rename at every call site keeps one name per helper, and the arguments and order stay as they are. The same fix applies to the other callers: the search screen, PK views, the leave-room dialog, banner and page actions, the go-to-live dialog, the plaza list, the feed announcement holder, the JS bridge (which also moves from `isInMicLink` to `isAlreadyLinkMic`) and the user zone (`getMVipIconRes` becomes `getMVipIcon`). I still need to grep for any remaining old names in the files I have not touched yet.

The edge cases stay exactly as they are now. A heat of exactly 10000 still takes the `formatCount` branch, and both dialog click paths still call `dismiss()` before opening the room. A test should confirm the build compiles, and that clicking an entry opens `BroadCastRoomActivity` with the expected `StarRoomInfo`. It should also check heat on both sides of 10000.